When a parent opens a coaching card for a smart coaching task (coachType 0), the card treats it as a wrong-question correction. It shows "订正错题 N个" and no right rate. It should instead report how many knowledge points the child newly mastered and the share of answers that were right. That is the result of this kind of coaching.

The app-start test expects the done task ct1 to read "王小明 · 订正错题 8个", as if it were a coachType 1 task. The smart-practice test now shows that a smart-practice task is created with coachType 0. So ct1 in this fixture is probably a smart coaching too. A coachType 0 card should show "新掌握知识点N个" and a right rate computed from the task's answered questions. The expected text "订正错题 8个" most likely comes from the card taking the wrong-question path whatever the coachType is. The fix belongs in the coaching card and in how the server data feeds it, not in the test's expectations alone.

The test should pin down the card text "王小明 · 新掌握知识点1个" and the tv_right_rate text "80%" for ten answers with two wrong. The student test should cover the edge cases: zero points mastered still shows "0个", and a single answer that is right shows "1" questions at "100%". The fixture data for ct1 probably needs checking to confirm it describes a smart coaching.